On the bank SMS verification screen, after a successful response for an activated account that can bind an EPP user, the app opens the login-pay-success screen and closes, but then keeps running the activity-identification logic. The countdown timer also outlives the fragment. This flow should stop cleanly once it leaves the screen.

When the account is activated and `canBindEppUser` is true, the response handler builds an intent for `LoginPaySuccessActivity`, calls `startActivity`, then calls `getActivity().finish()`. Calling `finish()` does not end the method, so control falls through to the `activityIdentify` check that follows. The existing comment says exactly this. That later branch probably starts other screens or touches fragment state after the activity is finishing. The simplest fix is a `return` right after `finish()`. I prefer that to wrapping the later code in an else, because the early exit keeps the nesting as it is. I also rewrite the comment so it describes the new behaviour.

Separately, `onDestroy` cancels pending network requests and unregisters the SMS observer, but it leaves `mTimeCount` running. A countdown that ticks after destruction can update views that are gone, so I cancel it there, with a null check because it may never have been started. Tests should cover three things. After the `canBindEppUser` path, only `LoginPaySuccessActivity` is launched. The `activityIdentify` handling still runs when `canBindEppUser` is false or missing. Destroying the fragment mid-countdown causes no later timer callbacks.